Many test classes repeat the same three-line MPay sign-in in their setup: a password sign-in with the test account, then storing the id_token and access_token in the session manager. The copies drift and make every test depend on the token wiring. One shared sign-in step is wanted, so the credentials and the token handling sit in a single place.

Right now JourneyPlannerVCTest's start() builds a MainScreenService, calls main.server.passwordSignIn with the test user's email and password, and gets back a JsonObject. It then puts id_token into MpaySessionManager as the JWT token and access_token in as the network token. The same block appears in ZakatAlFitr, UAEMartyr, CovidDonation, YotDonationType, AutoSubscriptions, DeletedAutoSubscriptions, ReportAccident, ReserveTradeName and in one DPFines test method. So a change to the credentials or to which tokens get stored has to be made in every copy.

I'll add a static mpaySignIn on MainScreenService that takes the server and runs that exact sequence. Each caller then makes one call. Making it static and passing main.server in keeps the call the same whether it sits in @Before or, as in DPFines, inside a single test. Once the block is gone, this file no longer needs its JsonObject and MpaySessionManager imports, and each other file has to be checked the same way. ReportAccident and ReserveTradeName may still use JsonObject elsewhere, and several files probably still import MpaySessionManager, so those imports stay unless nothing else uses them. The helper can keep throwing the checked exception, because start() already declares throws Exception. The existing tests should keep passing with the same session state.